The background analysis dialog code is hard to read because its local names do not match the fields they hold. Values from the time-min and time-max inputs sit in variables called "depth" and "time". The depth inputs use "blunder" names, one misspelled. The mode selection is called a match id, and the analysis manager is called an engine. This makes the validation easy to get wrong when it is edited. Names should follow the dialog fields and their roles, and the dialog's behaviour must stay exactly the same.

The dialog has four input fields, looked up by `Ids.timeMinInput`, `Ids.timeMaxInput`, `Ids.depthMinInput` and `Ids.depthMaxInput`. In `validateAndStartAnalysis` they land in variables named `depthField`, `timeField`, `blunderDepthField` and `blundTimeField`. Their text goes into `depth`, `time`, `blunderDepth` and `blunderTime`. Those strings pass through `loopDepth` and the other `loop…` finals into `runBackgroundAnalysis`. There they arrive as `depthStr`, `timeStr`, `linesStr` and `threadsStr`. The code is correct, since every value goes where it should. But each hop uses a different, misleading name, so a reader would think the time-min field is a depth.

The real meaning can be read from the labels and bounds. In time mode, `rangeError` checks `labelTimeMin` against 1000 to 6000 and `labelTimeMax` against 1250 to 7500. `percentageWarning` then compares max to min with 125. In depth mode, `labelDepthMin` is checked against 10 to 16 and `labelDepthMax` against 10 to 20, with an order factor of 100. In `runBackgroundAnalysis`, the fallbacks 1000, 1500, 10 and 12 go to `createServiceConnection` in field order, after the `modeId == Ids.radioTimeMode` flag. So I name everything by role: `timeMin`, `timeMax`, `depthMin`, `depthMax` for the strings; `…Field` for the views; `…Text` for the parameters; `loopTimeMin` and so on for the lambda captures. `bgMatchId` becomes `modeId` everywhere, including the static `updateOptionVisibility`. The error strings become `timeMinError`, `timeMaxError`, `timeOrderError`, `depthMinError`, `depthMaxError` and `depthOrderError`. The `AnalysisManager` parameter becomes `manager`.

I am deliberately not touching logic. One alternative is to fold the two near-identical mode branches into a helper that takes field, label, bounds and factor. Another is to read the fields into a small value object. Either would blur a review that should be a pure rename, and either could quietly change the order of `clearErrors`, focus and `setError`. Renaming first keeps every call, argument order and numeric literal exactly as it is. Any later restructuring can then be judged on its own.

I need to watch for a few things. The lambda passed to `new Thread` captures `manager` and `modeId`, so both must stay effectively final. They are each assigned once, so that still holds. The argument order into `runBackgroundAnalysis` must still line up with its new parameter order: time min, time max, depth min, depth max. The same goes for the order of the `parseIntOr` calls into `createServiceConnection`. A swap there would compile silently, because all four are strings and then ints. Inside `percentageWarning`, the label order (max label, then min label) and value order (max, then min) must stay as they are. The existing comments already describe the fields by role, so they fit the new names without edits.

`runBackgroundAnalysis` and `validateAndStartAnalysis` are private, and `updateOptionVisibility` is private static. So callers can only be in this class, and no other file needs to change. I will still search the class for any leftover reference to the old names. That check is cheap, and the compiler will catch any that remain.

A test should pin down that behaviour is unchanged. In time mode, an out-of-range time-min value should put the error on the time-min field and leave the others cleared. A time-max value within 1250 to 7500 that fails the 125 order check should put the joined message on the time-max field. The depth branch needs the same checks with its bounds and factor of 100. For the service path, a test should check that `createServiceConnection` gets the mode flag and the four parsed values in field order. When inputs cannot be parsed, it should get 1000, 1500, 10 and 12.